The chat SDK interface the app depends on, CarealotApi, still declares members nothing uses any more: setPushEnabled, postJson, submitRequest, switchProfile, submitFeedback, fetchMessages and combineFlows. Each one forces the implementation to keep dependencies and state alive just to satisfy the contract. The public surface should shrink to what callers actually use, so it is easier to maintain and reason about.

The CarealotApi interface carries several members with vague parameter names (s, s1, i, z, object_) and loose return types like Any. No caller seems to need them. One of them, combineFlows, combines the chat unread, booking-update and call-active flags into a single FlowProvider. CarealotImpl has to implement all of them, so it keeps fields such as pushSettings, valueProvider5, conversationService, scopeUtils, dispatcher2 and requestQueue. These probably exist only to back these members. I'll drop the declarations from the interface. The JsonObject import goes too, since only submitFeedback used it. The members that remain, like getUnreadCount, updateConversation and createFeedbackHandle, stay untouched. Deprecating the members instead would keep the dead wiring in place, so outright removal is cleaner.

Once the members are gone, CarealotImpl has to lose the matching overrides and the fields that only served them. Any other implementer or fake of CarealotApi needs the same cleanup. I should grep for call sites in the app and test modules before removing anything, because any remaining caller will fail to compile. The real check is that the project builds and that the existing tests for login, push handling and booking slots still pass unchanged.